When sorting lab report records by date (kind 0), a record whose date cannot be parsed currently compares equal to every other record. The result is an inconsistent order, and bad records land wherever the sort happens to leave them. Records with unparsable dates should always sort after all valid ones, and should compare equal to each other. That would match how the date-order comparator already treats them.

Right now the kind 0 branch of compare starts answer at 0 and parses both date strings inside one try block. It parses only the text before the first space, using format cast to SimpleDateFormat. If either parse throws ParseException, the stack trace is printed and 0 is returned. So "bad" equals any valid record. That can break transitivity: a bad record equals both an earlier and a later valid record. The sort order around such records becomes arbitrary. The test should expect ReportComparator to return 1 when a bad record is compared against a valid one, as DateOrderComparator does.

I'll move the parsing into a private helper that returns null on ParseException. It keeps the printStackTrace and the comment about discarding the time part. Then compare can look at each date on its own, which a single try block around both parses can't do cleanly. If both are null, it returns 0. If only the first is null, it returns 1. If only the second is null, it returns -1. Otherwise it returns d2.compareTo(d1), so later dates still sort first. The test assertion changes from 0 to 1. The existing check that records.get(2) compares as 1 against records.get(0) should still hold.